Many Robolectric tests log a user in by hand. They write the user's auth name into the "userInfo" prefs and set the "is_login" flag, and the same two PrefsHelper lines are copied into CouponDetailActivityTest, DetailActivityTest, InventoryDetailNewActivityTest and several others. Some files wrap them in their own private logIn helper and some inline them. If the app's idea of a logged-in user changes, every copy has to be found and fixed. There should be one shared way for a test to log in a given auth user, and every test should use it.

Right now CouponDetailActivityTest has a private static logIn(String auth). It calls PrefsHelper.putStringIn(AppInitializer.application, "auth", auth, "userInfo") and then PrefsHelper.putBoolean(AppInitializer.application, "is_login", true). The test calls it three times: with "auth-1001" before claiming from the coupon centre, with "auth-1003" for the bind-phone path, and with "auth-1001" again to see "已领取". DetailActivityTest and InventoryDetailNewActivityTest have their own argument-less copies hardcoded to "auth-1001". AccountTest, CommentActivityTest, BuyActivityTest, SignFragmentTest, MainActivityTest and SqtSearchActivityTest inline the two calls.

Every test already holds an AppDriver, so a public static logIn(String auth) belongs there, next to run and next. It should take the auth as a parameter, because the coupon test switches users mid-test. A test base class would also work, but these tests don't share a superclass, and AppDriver is the helper they all already use. The new method must write exactly the same keys, "auth" under "userInfo" plus "is_login" true, so behaviour doesn't shift. The order of the two writes stays the same. AppDriver needs AppInitializer and PrefsHelper imports. Callers drop those imports where nothing else uses them. In this file AppInitializer stays, because detail() still builds its Intent with it, and only the PrefsHelper import goes.

No new test is needed, since this is a refactor. The existing tests pin it down. The coupon test still has to see LoginActivity when logged out and BindTelActivity after dismissing the dialog for auth-1003. It also has to read "已领取" on coupon 301 for auth-1001 after logging in again with the shared helper.